The TexturedSolid constructor's parameter names do not match their use. "width" is never kept, "height" is really the mass sent to PhysicsObject, and "rotateDegree" is stored as "variant" but Ball uses it as a sphere segment count. Subclass authors get misled. The names and docs should describe what each argument actually does.

The TexturedSolid constructor currently takes (width, material, height, rotateDegree, tracked). It passes height to super(height, tracked), throws width away, and stores rotateDegree in the protected field variant. Ball calls it with 0.3744f, and its comment calls that the collision radius. It passes 0.36f next, then an int that later feeds createSphere as variant * 2 and variant, which are the sphere's subdivision counts. So the first float is a radius, the second is the mass, and the int is a segment count. Nothing rotates. The names and the class Javadoc say otherwise.

I'll rename the parameters to radius, mass, and segments, rename the field to segments, and rewrite the class comment to match. Behaviour stays the same because argument order and types don't change. Ball's createSphere call has to use the renamed field, and I'll also rename Ball's constructor parameter and its @param tag. Any other subclasses that read variant probably need the same update, so I still have to check them. No new test is needed beyond confirming that everything compiles and the ball renders as before.